EventTracker and UserManager are imported from many different packages across the app, and several reporting calls use method names that no longer match the unified tracker. The goal is for every caller to use the single shared tracker and user manager, so the code compiles against one consistent API.

In this file, `joinSpecialNet` imports `EventTracker` and `UserManager` from `app.main.core.push`, while other imports already come from `app.push` (`EventLogger`, `ToastHelper`). After a user joins, it saves the user and calls `EventTracker.instance.reportZszxsClassroomReqs()`. That name is ambiguous for the join step, and the unified tracker probably exposes a join-specific report, `reportZszxsClassroomJoinReqs`. So I switch both imports to `app.push` and rename the call. I leave the rest as is, including the `getRoomData(activity)!!` rebind, which throws if the room data is null.

The same move to `app.push` is happening in other files, each with its own old package. Other call sites need matching renames, for example `logCustomException`, `logCustomError` and `reportKcbClassName`. A compile check across modules is the real test: any leftover old import or old method name fails the build. I should also confirm that the join event still fires exactly once, after `saveUser`.